The names around file caching are misleading. The method called to clear a file's cache looks like a read-only check of whether the cache is complete. The flag set while samples are loading reads as if a load failed. Rename them so calls and conditions read truthfully.

In FileManager, the branch that marks things changed calls file.isCacheComplete() on a file and, when AppConfig.pairedFiles is on, on file.nextFile as well. Each call's return value is thrown away. That only makes sense because the method removes the cache folder first. A reader sees what looks like a query used as a statement and may take it for dead code. loadGpsSamples sets cacheLoadFailed to true before loading and back to false afterwards, so the flag really means "loading in progress". needsCacheRefresh then reads as if it skips failed loads, which is not what happens.

I'll rename the method to deleteCacheFolder and the field to cacheLoading. I'll update the comments in loadGpsSamples and needsCacheRefresh to match. Behaviour does not change. Other callers of the old names probably exist elsewhere and need a search. A test should pin down two things: needsCacheRefresh is false while cacheLoading is set, and after loadGpsSamples, cacheLoading is false and cacheLoaded is true.